The fragment base classes expose their host activity and inflated root view through fields named with an "m" prefix (mActivity, mRootView), and other members, such as the request tag, follow the same style. The project is moving to plain names for these protected base-class members. MyFriendsFragment still uses the old names, and it has to be brought in line so it keeps compiling against the updated base class.

MyFriendsFragment uses two inherited members of BaseFragment. In onCreate it calls mActivity to set the window's soft-input mode to SOFT_INPUT_ADJUST_PAN. In the header back button it calls mActivity to set RESULT_OK and finish. In onCreateView it assigns the inflated refresh_list_friends layout to mRootView and runs ButterKnife.inject against it. Once the base fields become activity and rootView, those references no longer resolve. So this fragment only needs the three sites renamed. Nothing about behaviour changes: the same activity is finished with the same result, and the same layout is inflated with the same container and attach flag. I am keeping the fragment's own m-prefixed fields, mHeader and mPager, as they are. They are local to this class, and renaming them here would spread the change beyond what the base-class rename requires.

The same rename runs through the other fragments that subclass BaseFragment or BaseFragment2, such as AddDeviceBaseFragment, LoginFragment and PlugCommentFragment. Some of those also pick up changed utility method names. The check is simply a full build: any leftover mActivity or mRootView reference will fail to compile. A quick manual test of the back button should confirm RESULT_OK is still returned.